The CameraHandler constructor that builds a load balancer from a named policy selection works against opaque placeholder types (s7.z0_2, d0.h_2, a3_2) rather than the real gRPC API. Callers and tests cannot hand it a genuine LoadBalancer.Helper or LoadBalancerRegistry. It should accept real gRPC types so that it works with actual providers and its behavior can be checked with them.

Today the policy-selection constructor of CameraHandler takes a u7.r_2 and an a3_2 helper. It pulls a registry of type s7.z0_2 from the selection's field a, looks up the name in b with registry.c(str), and stores the result as tertiary. If that result is null, it throws an IllegalStateException saying "Could not find policy '…'" and pointing to LoadBalancerRegistry and META-INF/services/io.grpc.LoadBalancerProvider. Otherwise it builds secondary with provider.H(helper). The error message already names the gRPC types, so the intended contract is clearly gRPC's. I will type the helper parameter as LoadBalancer.Helper, the registry as LoadBalancerRegistry and the provider as LoadBalancerProvider, and call getProvider and newLoadBalancer in place of the unclear c and H.

The fail-fast order stays the same: the lookup, then the null check, then construction. This means newLoadBalancer is never reached for an unknown name. u7.r_2's field a probably has to become a LoadBalancerRegistry too, and any other callers that pass an a3_2 still need a look. The a3_2 import goes away. The test should register a real provider for "round_robin" and assert that secondary is the same balancer instance, with the provider returning it only when given the same helper. It should also check that "pick_first" throws with a message that starts as expected.